The replies bar is supposed to fade whenever the reply count changes, but the fade is applied to an empty block while the visible "N replies" label sits beside it and just switches instantly. The count label itself should be what fades between old and new values, still on one line and ellipsised when too long.

Right now `RepliesBarContent.Content` gives `AnimatedContent` a string target, the reply count plus a space, and its content lambda draws nothing. The `TextComponent` with the pluralised `replies_formatted_by_times` label is a sibling in the `RowScope`, built from `model.replyCount` on every recomposition. So the fade transition runs on nothing visible, and the label the user sees changes with no animation. The lambda's `targetCount` parameter is never used, which points to the fix.

I'll make `model.replyCount` the target directly instead of a formatted string, and move the `TextComponent` inside the lambda. It should use `targetCount` for both the quantity and the format argument, so the outgoing label keeps its old value while it fades out. Reading `model.replyCount` inside the lambda would be wrong, because both the outgoing and incoming content would show the new number. The existing `maxLines = 1`, `TextOverflow.Ellipsis`, colour and `labelMediumBold` style carry over unchanged. A test should check that exactly one label node shows the current plural text and that a change in count produces a crossfade between the old and new text.